The FileUploadInvoker class exposes its error as a property named `e`. That single-letter name is unclear to anyone reading or calling the class. It should carry a descriptive name, and the class comment should use the same name, so the public surface reads clearly.

FileUploadInvoker is a callable over FileUploadHandler. It keeps requestId, index, uploadableFileInfo and a nullable SendbirdException in a constructor property called `e`, and invoke passes all four straight to handler.onResult. The KDoc says it relays `e` through as given, null included. The other properties have full names, so the bare `e` stands out. Because it is a public `val`, it is also part of what callers see.

I'll rename the property to `exception`, pass it to onResult under that name, and reword the comment to match. Behaviour stays the same: a null exception still goes through unchanged. The rename affects any caller that reads `.e` or passes `e =` as a named argument, so I still need to search the project for those uses. Positional construction keeps working. A test only needs to check that invoke hands onResult the same requestId, index, file info and exception, null or not.